Several test classes each carry their own private helper for pressing Back, and they don't agree. Some send a key-down followed by a key-up, while others send only the key-down. Some go through the controller's activity and others through the current `mainActivity` instance. The result is that "the user presses Back" means slightly different things from one test to the next. I want every test to simulate Back the same way: a full press, then waiting for the main looper to go idle. That keeps the exit, navigation and screen-on tests comparable and easy to maintain.

In `MainWindowControlsTest`, `back(mainActivity activity)` dispatches an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_BACK` to the activity it is handed, then calls `App.idle()`. `PumpSettingsWindowTest` and `Window4Test` do the same through `app.controller.get()` or a stored `activity`. `AboutWindowTest` inlines the same sequence. `CalibrationWindowTest` and `Window5Test` go through `mainActivity.getInstance()` but send only the key-down. These differences are accidental rather than intentional, and a half press is not what a real user does.

I'll give the shared `App` helper class one static method that presses Back on `mainActivity.getInstance()`: down, then up, then `idle()`. I'll delete every local copy along with the `KeyEvent` imports that become unused. I'm choosing `getInstance()` over a passed-in activity because it needs no argument, so call sites read the same everywhere. It probably returns the same object as the controller's activity, but that is worth confirming. `App` already gets touch events from `SystemClock` and `MotionEvent`, so a key helper fits beside them.

The main risk is the tests that used to send only the key-down. If the activity's back handling reacts to both edges, a full press could count twice toward the "再按一次退出程序" double-press exit. So I need to check how `mainActivity` dispatches Back before trusting the switch. The existing assertions should pin the behaviour down. One press shows the toast without finishing. A second press inside the window finishes the activity and closes the GATT. A press more than 2 s later only hints again. Back from a sub-window returns to the right parent and re-reads `屏幕常亮`.